The fragments pass bare numeric literals as the row type when they fill their recycler lists. Examples are 5311 for my-sale rows and 5321 for purchases. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from what the adapter expects. Each fragment should instead refer to its row type through a single, named, shared definition.

In MySaleFragment the response handler calls setRecyclerViewHolderList or addRecyclerViewHolderList with the literal 5311, depending on whether loadDataType is LOAD_DATA_TYPE_RELOAD or LOAD_DATA_TYPE_MORE. It also calls addRecyclerViewHolderList in the branch that clears the list on reload and then requests the next page. Other fragments do the same with their own literals: 5111, 5113, 5321, 5411, 21111, 26111, 31111 and 32111. The problem is readability and consistency. A reader cannot tell what 5311 stands for, and a typo in one call would quietly give the wrong view holder type.

ApplicationCommonData already holds shared constants such as the error-view and result-status values. I will add named row-type constants there, for example RECYCLER_VIEW_HOLDER_MY_SALE_TYPE, and use them at every call site. I prefer this to a per-fragment private constant because the adapter side probably switches on the same numbers. Each constant must keep exactly the old value so that behaviour stays the same. The code that maps these types to view holders in the adapter still needs a look, and it should use the same constants. A test should pin each constant to its old value.